The Dagger factory classes for the delete-account flow and the side menu refer to their framework types through single-letter names (`c`, `e`, `b`). That makes them hard to read and hard to search. A reader cannot tell at a glance which interface a factory implements, what its provider fields are, or what check is applied to a module's result. Even the doc comments have to say "passes through e.e". I want these factories to use the normal, descriptive framework type and method names, with behaviour and public shape left as they are.

Right now `DeleteAccountModule_ProvidesDeleteAccountUserIntentsFactory` implements `c<DeleteAccountUserIntents>`. It keeps five dependency sources typed as `b<Context>`, `b<SideMenu>`, `b<DeleteAccountCredentialsRepository>`, `b<AccountDeletionManager>` and `b<FeedbackPromptManager>`. Its static `providesDeleteAccountUserIntents` wraps the module call in `e.e(...)`. The imports point at `dagger.internal.c`, `dagger.internal.e` and `javax.inject.b`. The structure itself is the usual factory shape: a module field, provider fields, a constructor that stores them, a static `create`, and a static provides method. The only problem is that what each of those types and calls means is unclear from its name. The javadoc even repeats the opaque `e.e`, so the comment explains nothing.

My plan is to switch to the readable framework names. The factory implements `Factory<DeleteAccountUserIntents>`, every dependency source becomes `Provider<T>` from `javax.inject`, and the result check becomes `Preconditions.checkNotNullFromProvides`. I'm not adding a comment beside each short name or wrapping them in local adapter types. Java has no type aliases, and an adapter layer would mean another indirection to maintain for what is really just naming. Using the framework's own names also lines these classes up with how such factories are normally written and searched for.

The public shape should stay exactly as it is. The constructor and `create` keep the same parameter order and count: module, then context, side menu, credentials repository, deletion manager and feedback prompt manager. The static provides method keeps its signature and still delegates to `module.providesDeleteAccountUserIntents` with the same five arguments. What the check does with a null module result should match what the old `e.e` call did. I'll confirm that rather than assume it, since the method name suggests it rejects a null coming out of a provides method. I also need to look at the `get()` body, which I'm not touching here. It probably reads each provider's value and calls the static method, and it has to compile against `Provider`'s `get` once the field types change. The javadoc on the static method gets updated so it names the check it actually refers to.

This can't be done in one file. The sibling factories for the delete-account flow and the side menu need the same treatment so they are consistent: `DeleteAccountModule_ProvidesDeleteAccountInteractorFactory`, `DeleteAccountModule_ProvidesAccountDeletionManagerFactory`, and `SideMenuClientModule_ProvidesSideMenuWebViewNavigationPolicyFactory`, whose method name and return type differ. Any component or caller that builds these factories through `create` or the constructor has to pass values typed as `Provider`. I still need to check those call sites, and whether anything else in the project refers to these classes through the old short type names.

Edge cases are few because no logic changes. One is argument order in the long `create` call: the rename touches every parameter line, so it's easy to slip and swap two providers of different types. Another is a leftover `e.e` in a comment or an import that only matters at compile time. A third is any spot where the old short names happen to clash with a local identifier.

For tests, I want a factory test that builds the intents factory through `create` with stub providers for all five dependencies and a module that returns a known `DeleteAccountUserIntents`. It should assert that `get()` returns that exact instance and that each provider's value reaches the module call in the right position. A second case should pin down what happens when the module returns null, so the not-null check is shown to behave as before. A full build that leaves no references to `dagger.internal.c`, `dagger.internal.e` or `javax.inject.b` in these factories finishes the check.